The date/time utility's format pattern arrays are misspelled (DATE_PATTEN, TIME_PATTEN), and the same "patten" typo, along with similar slips like "transManger" and "rotSet", recurs in other classes. Names should be spelled correctly so the code reads cleanly and searches for "pattern" find them. Parsing behaviour must stay exactly the same.

In DateUtils, two private static arrays hold the accepted formats. DATE_PATTEN lists "yyyy-MM-dd" and "yyyy/MM/dd", and TIME_PATTEN lists the same two forms with " HH:mm:ss" added. The date and time parse methods pass these to the inherited commons-lang parseDate varargs overload. A ParseException is caught, logged as a warning, and turned into null. The only problem is the misspelled name. Because both arrays are private, renaming them to DATE_PATTERN and TIME_PATTERN touches only their declarations and the two call sites. No public signature changes, and the pattern contents, their order, and the error handling stay as they are. I rename in place rather than adding aliases or deprecated fields, since nothing outside the class can reference private constants.

The same typo sits in the private patten field of VariableRulesModule and DictRulesModule. The constructor parameter is already spelled pattern, so I rename the field and its uses in configure(), including the "/entry" concatenation. I also fix rotSet, transManger and the javaP local while I'm at it. No test should need to change. Existing parsing tests should still pass: dash and slash dates parse, a date-only string given to parseTime returns null, and a null input still throws IllegalArgumentException. Beyond that, a clean compile is the real check.